The small runnable and callback classes around the ZhiDa light-app flow name their fields with an unclear val$ prefix, and their constructor parameters are called str, z and so on. That makes them hard to read and hard to change. The fields and parameters should have plain, descriptive names, and the behaviour should stay exactly as it is.

LoadUrlWithAppIdTask holds a window, a config and a URL in fields named val$mWindow, val$mXConfig and val$url, and its constructor takes an anonymous str. When it runs, it calls setAppIdAddJS with the config's app id and then loadUrl. The comment notes that SetAppIdAndLoadUrlTask keeps the same order. I am renaming the fields to window, xConfig and url, and the URL parameter to url. Other parameter names, the constructor order and the body's call order stay as they are. Field names stay in the compiled class and are visible to reflection, but nothing shown reads these fields that way, so this is purely a readability change.

The same prefix appears in StartLightBrowserTask, LightAppCheckListener and OpenUrlAndCloseWindowTask. SetAppIdAndLoadUrlTask reads listener.val$mWindow, val$appId and val$url directly, so it has to move to the new names in the same change or it will not compile. Comments that mention the old names also need updating. No behaviour changes, so a test would only need to confirm that the app id is still set before loadUrl with the config's app id.